Two row-handling methods in the rdDb9 class, the one that marks group header and summary rows and the one that removes off-page rows, each copy the same routine. It takes the page's rows out of the data element, turns them into a data-cache stream, runs rdDb or paging work on it, deletes the input stream and puts the resulting rows back. Keeping two copies invites drift. Any fix to stream cleanup or row order then has to be made twice. The routine should live in one place, and both features must behave exactly as before, including the rdRowCount_ attributes on paged tables.

Today `subFindGroupRows` and `subRemoveOffPageRows` each collect the element children of `eleData` into a list while removing them. They build an input stream with `streamOfRows` and hand it to their own work. Group rows go through `subDataFindGroupHeaderRows` and `subDataFindGroupSummaryRows` on an `rdDb` via an `ObjectRefWrapper`. Paging goes through `rdDataPaging9.RemoveOffPageRows`. Each then calls `subDeleteStream(input)` and appends the rows from `rowsOfStream` on the output back onto `eleData`. Only the middle step differs, so I want one private helper that owns the detach, stream, delete and reattach sequence. It will take the data element and a function from the input stream to the output stream.

A `UnaryOperator<Stream>` fits because both callers really produce a replacement stream. Paging returns it directly. The group step leaves it in the wrapper's value, so its lambda creates the wrappers and the `rdDb` inside, runs both passes, and returns `(Stream) data.getValue()`. That keeps the `ObjectRefWrapper` plumbing local to the group case. The helper can be static since it only needs the element and the function. That relies on `streamOfRows`, `subDeleteStream` and `rowsOfStream` being callable from a static context, which I still need to check. The lambdas themselves sit in instance methods, so they can still use `xmlSettings`, `dbug`, `st` and `this`.

The one ordering trap is the paging row count. Today it is computed from the detached list, after the rows leave `eleData`. Once the helper does the detaching, the count has to happen before the helper is called, while the rows are still children of `eleData`. I will count them with an XPath over `eleData` that matches child elements whose `name()` equals the table ID. The ID has to be quoted with `rdUtility.XPathQuote`, because an ID might contain a quote character and would otherwise break the expression. Matching on `name()` is the same test as comparing `get_Name()` before. Switching from `Long.toString` of a stream count to `Integer.toString` of `get_Count()` yields the same digits. The attribute is set on `eleData` either way, and it stays there when the children are removed.

Inside the helper, the existing order is kept. The work runs on the input, the input is deleted only afterwards, and the output rows are appended in the order `rowsOfStream` yields them. Neither caller's observable result should change. The input stream is still deleted only after the work returns, same as the two copies did, so behaviour when the work throws does not change with this step. Alongside this, the page tests repeat the same H2 setup with a kept-alive connection. I am folding that into a `withDatabase` method on `TestServer`, which also closes the connection in `close`. It is unrelated in logic but makes the paging and grouping tests shorter.

The tests should pin down that a paged table still gets `rdRowCount_` plus its ID with the full pre-paging count, not the count of the page. They should also check that only the current page's rows remain. Grouped tables should still show their header and summary rows with the right values. A drill-through on a group whose value contains an apostrophe, like the O'Brien rows, checks that quoting still holds along this path.